In CacheRefreshTaskA, the local flag that decides whether a ready cache entry keeps its ready state is named `protectedItem`. The name does not say what the check tests, which is that storage is ready and the file is still cached. Readers can misread the rule. The flag should carry a name that matches the check, with no change in behaviour.

In two places, CacheRefreshTaskA computes `cacheReady && activity.isCached(key)` for an entry that is cached and ready. If the result is false, it calls `audioCacheService.setReady(key, false)` and sets `changed`. The first place already has a comment about the short-circuit: when storage is not ready, `isCached` is never called and every cached entry is marked not ready. Calling that boolean `protectedItem` implies some separate protection idea that the code does not have. The value only means the item is still cached and storage is usable, so `stillCached` says it directly. CacheRefreshTask5 has the same check under `play` and gets the same name and a corrected comment, so the sibling tasks use one vocabulary.

I am only renaming the local variable. I am not pulling the check into a shared helper, because the tasks are written separately and a rename carries no risk. Both sites in this file need the new name. The evaluation order, and so the short-circuit, stays exactly as it is. Behaviour does not change, so any existing tests on the ready-flag reset should still pass as they are. If a test is added, it should pin down that with `cacheReady` false, every ready entry is marked not ready without `isCached` being called.